When a sale is exported, nothing in the result says whether the transaction's stored signature is valid for its data. A consumer of the exported transaction cannot tell a row that checks out from one whose signature does not match. I want every exported transaction to carry a true/false indication of whether its signature checks out against its own data. It must be true for a row signed the same way the transaction itself signs it, and false for a wrong signature. The rest of the export must stay as it is: the document, the price table key, and the entry values in the XML.

Today the sale test inserts a Transacao row for sale 171731 (type 104, situation 'F', coupon 171731, value 30) with no Trn_Assinatura. It also inserts its coupon, document, cash tender and cash entry, then runs exportatransacao.executeUdp. It checks that the exported document has number 4321 and price table key "TAB17173", and that the XML carries Valortotal 50 and Valortroco 20. None of this looks at the row's signature, so the export gives no hint of whether the row checks out.

The export needs to check the signature and report the result in the transaction it builds. The closing reprint has the same need, and there dp_transacaoext is called with the key, the transaction id, two longs and a value, and gives back an SdtExt_Transacao that exposes getgxTv_SdtExt_Transacao_Assinaturaok. So the export should probably build its transaction through that same routine, or at least check the signature the same way, rather than run a second check of its own. That way the flag means the same thing everywhere. I still need to look at how exportatransacao fills SdtExt_Transacao today and where the key comes from.

To sign the row, I use assinadados the way transacao_bc does. The data is the transaction id in 10 digits, the type in 4, two 10-digit ids and the value in 14,2. For this sale both ids are 0 and the value is 30, with no trailing text. In the reprint case the first of those ids is the register 171702 and the observation text is appended. That suggests the text only goes in when there is one, though I should confirm which columns the two ids are. The key is the terminal's encryption key from SdtControl. This test builds a fresh SdtControl and never sets one, so the key is empty, and I sign with "". That is an edge case worth pinning: an empty key must still give a signature the export accepts, not one that always fails.

Both tests need the same setup, so I move the deletes, inserts and export call into a helper, export(assinatura). It writes the given signature into Trn_Assinatura through a bound parameter and returns the exported transaction. Db.run is probably already able to take parameters, since the other tests use it that way. A bound parameter avoids splicing the signature into the SQL text.

The signed test keeps every existing assertion on the document number, price table key and XML values, and adds that the flag is true. A second test stores "00", which can never be a real signature, and asserts the flag is false. Checking only one side would pass even if the flag were fixed at a constant, so I need both.

Beyond the export itself, I need to confirm that SdtExt_Transacao's XML still serializes the same Valortotal and Valortroco content. I also need to check that the reprint and cash withdrawal tests, which sign rows the same way, agree on the data layout. If exportatransacao now calls dp_transacaoext, its other callers should also be checked for how they treat an unsigned row.